The personal-zone tests only check that expected text strings appear somewhere on screen: "Great game" in the post-reply list, and "Goal clip" and "Derby ends 2-1" in the footprint list. A row could render with zero height, lose its like or share control, or stop opening the right item when tapped, and these tests would still pass. I want them to also check that the reply row and the footprint video row are actually laid out with their controls. Tapping each row should open the linked article or video with the correct news id.

Right now the tests host a fragment and wait on BackendRule.await until a string appears in the decor view's texts. Then they assert more strings. Nothing checks geometry or behaviour. Item layouts in these lists are fairly complex: a quoted-article bubble and a like control for replies, and a player container and share area for videos. A broken layout or a detached click listener would go unnoticed because only the text nodes are inspected.

For the reply case in the first test, I'll find the "Great game" view with InfoTests.find. I'll climb parents until one contains R.id.bubbleLayout, which gives me the row root without depending on the exact nesting. On that row I assert the text has positive height and R.id.lyPraise has positive width. Then I click the bubble. I expect it to start an activity whose NEWS_ID extra is "n1", which is probably the quoted article id in the fixture data and still needs a look. I read the intent with Shadows.shadowOf on the application and getNextStartedActivity. I don't mock ARouter here. Asserting the started intent checks what the user actually gets.

Clicks go through OnMultiClickListener, which debounces using a static lastClickTime. Under Robolectric the clock may make a first click look too soon after an earlier one, and that static carries over between tests in the same process. Before each performClick I reset it to 0L with ReflectionHelpers.setStaticField. This is cheaper and less invasive than adding a test hook to production code. The field name is a string, so renaming it breaks the test loudly, which is acceptable.

For the footprint video row I use the same climbing approach, looking for R.id.player_container. I assert positive height for both the title and the player container, and positive width for R.id.rl_share_root_view. The click target needs care: the listener lives on the header view R.id.ll_root_view_video, not on the title text. So I walk up from "Goal clip" until getId matches that id and click it. The expected NEWS_ID is "v1". The second hosted fragment, PersonalPostReplyFragment with userId 7, runs later in the same test. Its existing assertions, including the userId=7 query check, stay as they are.

Edge cases: the upward walk would throw a ClassCastException or NPE if the ancestor never appears. That is an acceptable failure, since it means the row structure broke. getNextStartedActivity could return null if nothing started, which gives an NPE instead of a clean assertion message. It's a little blunt, but still a failure. Width and height checks depend on Robolectric actually laying out, and GraphicsMode is already imported, so I assume layout runs.

No production code needs to change. I only need imports for Intent, View, assertEquals, the OnMultiClickListener class, the module's R, RuntimeEnvironment, Shadows and ReflectionHelpers. The tests should pin down three things: rows are laid out with non-zero size, their like or share controls are present, and a tap routes to the right news id.